The store details screen keeps the dialog that is currently open in a public field called `dialog3`. The unavailable-items dialog uses a local binding called `binding2`. Neither name says what it holds. The field is shared by two different dialogs, the unavailable cart items dialog and the pickup type dialog, so a name that looks like a numbered leftover makes the sharing easy to miss and the dismiss handlers hard to follow. I want both renamed to describe their role, with no change in how either dialog behaves.

Right now `StoreDetailsView` holds one public `AccessibleDialogWrapper` field, `dialog3`. Two methods assign to it. `showCartItems` builds the locator product unavailable dialog from a binding held in a local called `binding2`. `showPickupTypeDialog` builds the confirm pickup type dialog. Whichever method runs last owns the reference. Every click handler then dismisses through that field: dismiss, replace cart, switch store, cancel, close pickup type, and the curbside, in-store and scheduled curbside handlers. The comment in `showCartItems` already explains that the field is shared and gets replaced. That is a sign the name itself fails to carry that meaning.

The need is readability. Nothing is broken. `dialog3` suggests there were once a `dialog1` and a `dialog2`, and it tells a reader nothing about being the single "currently open dialog" slot. `binding2` is worse, because the pickup dialog next to it uses a plain `binding`, which makes the number look significant when it is not. I'm going with `activeDialog` for the field, since it names the role both dialogs share. For the local I'm going with `dialogBinding`, which is enough inside a method that only inflates one layout.

I could split the field into two, one per dialog, since the code almost invites that. The handlers for each dialog only ever act on their own dialog. However, the guard at the top of `showPickupTypeDialog` reads the shared field to avoid stacking a second dialog. Splitting would change what that guard sees and so change behavior, which is outside a rename. I'm keeping one field and changing only names, so every null check, `isShowing` check and dismiss stays exactly where it is.

The main thing to confirm is that nothing outside this class touches `dialog3`. The field is public, so another view, a presenter or a test could read it. I believe nothing else does, but I still need to search the project before settling on it. If some code does reference the field, it has to be updated along with this class, or the build breaks. Inside the class, every use has to move together: the assignments, the `getWindow` and `setLayout` calls, the `show` calls, and every handler's dismiss. A single missed spot would not compile, which at least makes mistakes obvious. I also need to update the explanatory comment in `showCartItems` so it names the new field. I'm leaving the other comments alone, such as the height arithmetic example, since they don't mention the names.

The ordering inside each handler stays put. `onInStoreClicked` calls `dialPhoneNumber("in-store")` before dismissing, and `onClosePickupTypeClicked` only fires its analytics when the dialog was showing. The curbside handlers call `dismiss` directly without a null check, and that stays as it is. The parameter lists of the lambdas wired to the four buttons are also untouched.

For tests, the goal is to pin down that behavior is unchanged. Showing the unavailable-items dialog and pressing each of its four buttons should still dismiss it and call the same presenter method: `updateUnavailableCartItems`, `resetCartAndAddItems` with a null last argument, or `cancelUnavailableItems`. The dismiss button dismisses without calling any presenter method. Calling `showPickupTypeDialog` twice while the first dialog is showing should still return early, without calling `openStoreMenuDefault` a second time. If any existing test reaches into the public field by its old name, it needs the new name as well.